Chat fragment arguments rely on helpers whose names say nothing: an equality helper, a string-joining helper and a StringBuilder helper borrowed from an unrelated androidx package. That makes equals, toString and the "must implement Parcelable or Serializable" error hard to read and check. The class should use the standard Kotlin runtime helpers and plain Java, with no change in behaviour, like the rest of the UI code.

Right now the args class compares `appealModel` in equals through `j_2.a`, builds the unsupported-type message through `j_2.j`, and starts toString with `androidx.activity.result.a_2.b`. Judging by how they are used, these are null-tolerant equality, string concatenation and a StringBuilder seeded with a prefix. Those are exactly what `Intrinsics.areEqual`, `Intrinsics.stringPlus` and `new StringBuilder(prefix)` do, so I swap the import to `kotlin.jvm.internal.Intrinsics` and call those directly. I could write out `Objects.equals` or plain `+` concatenation, but the neighbouring diff callbacks, observers and lambdas are moving to Intrinsics calls too. Staying consistent with them keeps the project uniform.

Behaviour has to stay the same. equals must still treat two null models as equal, and areEqual does that. The exception text must still be the class name followed by " must implement Parcelable or Serializable or must be an Enum.". toString must still give "ChatFragmentArgs(appealModel=…)". The missing-argument IllegalArgumentException stays as it is. Tests should pin down equals for equal, different and null models, the exact toString output, and the unsupported-type message.